The group-management drawer's "create group" flow no longer fits the shared navigation helpers. The common module now provides result-callback navigation as a Kotlin extension. The drawer must keep opening the labor-group-add screen with its bundle and BEAN_BOOLEAN flag, and keep broadcasting create_group_pro_only when that screen returns.

Right now, when mFragmentActivity is non-null, the drawer builds a postcard for "/workspace_impl/labor_group_add", adds the bundle and BEAN_BOOLEAN set to true, and calls navigation(mFragmentActivity, result -> …) directly on the postcard. The lambda then sends the "create_group_pro_only" broadcast. That result-callback overload is probably not ARouter's own API. It is a project helper that now lives as a top-level Kotlin extension in com.jz.common, likely as part of a wider move of common code to Kotlin. The change of AppGlobal.getInstance() to AppGlobal.instance elsewhere points the same way. From Java, a Kotlin extension is a static method on the file class, so I call KtxKt.navigation and pass the built postcard as the first argument, then the activity and the same lambda.

The postcard chain, the null check on mFragmentActivity and the callback body all stay as they are. The drawer still closes whether or not the route opens. I need to add the com.jz.common.KtxKt import. Other Java callers of the old postcard overload probably need the same rewrite, and that still needs a look. A test should check that returning from the add screen still fires the "create_group_pro_only" broadcast, and that the bundle and BEAN_BOOLEAN=true reach the target.